The binding classes for our layouts, such as the number keyboard, the grade keyboard and the map marker icon, look up child views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, and the `ViewIds` form is probably why these classes fail to compile, so nothing that binds these layouts can run. Every one of these lookups should refer to the project's real view ids. Each layout should then bind exactly as before: same views, same order, and the same error when a view is missing.

Each `bind` method in these classes keeps an `int id`, and most enter a labelled `missingId` block. Inside the block it sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, the id left in the variable is used to report which view is missing. In the number keyboard binding that covers fourteen lookups: `btn_0` through `btn_9`, `btn_clear`, `btn_dot`, `btn_next` and `keyboard_parent_constraint`. Every one of them names its id as `R.ViewIds.something`. The same qualifier shows up in the grade keyboard, map marker, receipt, remarks dialog, staff leave, slider, activity image and other bindings, and in the `sViewsWithIds.put` call of `NewMessageUsersFragmentBindingImpl`. The project's R class probably exposes view ids only under the nested class `id`, so these references can't resolve.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. I considered adding a `ViewIds` alias or a constants holder that forwards to `R.id`. That would keep a nonstandard name alive and give every future binding a second place to get ids from. `R.id` is what the framework, the layouts and `getResources().getResourceName(id)` in the error path all expect. The lookup order, the break-on-first-null behaviour and the declared view types stay exactly as they are. In particular, `btnClear` remains an `ImageButton` while `btnDot` and `btnNext` remain `Button`, so the layouts must still declare those element types.

Ids with the same name in different layouts need a moment's thought. `btn_clear`, `btn_next` and `keyboard_parent_constraint` appear in both keyboard bindings. Under `R.id` each name maps to a single shared constant, which is normal. Lookup is scoped to the `rootView` passed in, so the two keyboards won't collide. The names themselves don't change, so each one must already exist as an `@+id` in the matching layout. If any is misspelled, it will now fail at compile time instead of hiding behind the bad qualifier. Other binding classes probably use the same pattern, so I'll search the whole module for `R.ViewIds` rather than stop at the files I have open.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the number keyboard layout, call `bind`, and assert that all fourteen fields are non-null and have the expected types. The same goes for the grade keyboard and a single-view binding like `CustomMarkerViewBinding`. I'd also cover the missing-view path: binding a root that lacks one view should throw, and the message should name that view's resource, confirming that the `id` carried out of the block is a real `R.id` value.